The asset-info analyzer's constructor names its DSC-ready timeout parameter as milliseconds, but callers pass seconds. Please make the name match the unit, consistently with the sibling analyzers, so nobody misconfigures the timeout. Also tidy the needless cast in the object-definition error handling.

The constructor takes dscReadyTimeoutInMS and hands it straight to the XioMagAnalyzer super constructor. The value is probably read as seconds there and at the call sites, so the "MS" suffix misleads anyone tuning the timeout. That could mean a setting off by a factor of a thousand. I will confirm the base class's unit before renaming. If it really is seconds, I rename the parameter to dscReadyTimeoutInSec. Converting the value instead would change behaviour, and a rename does not. The Config, Status and Perf analyzers get the same rename so all four constructors read alike. No caller changes, since Java does not bind on parameter names.

While I am here, the catch block calls Module.redirectException((Exception) e). The cast looks redundant, because e is probably already typed to fit that parameter. I will check that dropping it still compiles and resolves to the same overload. No test changes, since behaviour stays the same.